In the little mall checkout webview, an undefined link carrying openinapp=false is handed to the deeplink executor, which opens it in the external browser. The webview then also loads the same link. Such links should open outside the app only, leaving the checkout page where it is.

Today the URL-loading override runs the openinapp=false branch when the link parses as DeeplinkType.UndefinedLink and the openinapp query value equals "false", ignoring case. That branch creates a DeeplinkExecutor with external browser allowed and executes it. Control then falls through to the rest of the else block, and the method probably ends up returning false, which tells the webview to go ahead and load the URL itself. The existing comment says so outright. The result is a double navigation: the external browser opens, and the checkout page is replaced by the same URL.

The fix is to return true right after executor.execute(), so the webview treats the URL as handled. The other route would be to change the later return value, but that would also affect ordinary pages, which still need to load in place. I will also update the comment. A test should check that such a URL triggers the executor and returns true. It should also check that links with openinapp=true or missing, and non-undefined deeplink types, behave as before. Note that the close-button handling further down is now skipped for this case; that seems right since the page does not change.